A repository's data cannot be exported today, and moving a repository between installations or keeping a copy of it means working straight against the database. What is wanted is an export that writes out a repository's rows as one XML file per table. It should cover the repository's sites, roles, users and channels, its categories and user groups when the export options ask for them, and, when content is requested, the documents in its own and the system channels. If specific channels are named, only their content goes out. Callers need to see progress as the export runs.

The repository root, Site, knows its resources, channels, schemas and workflows through EOF relationships, but it offers nothing that lifts its data out as a whole. Its to-many accessors return raw NSArray, and designatedUserRegSchema and designatedUserRegStylesheet return AbstractEO. Any caller walking the repository for an export would have to cast at every step. So I start by giving those accessors their real element types: ContentChannel, Survey, XMLSchema, Stylesheet and the rest. The related UserInformation and Tag accessors are getting the same treatment.

For the export itself I am not going through EOF. Faulting every user, tag and content row into an editing context would be slow for a large repository. Enterprise objects also don't hand back the columns as they are stored, and the output has to be those stored rows. I plan a static method on Site that takes a JDBC Connection, an IProgressStatus, the ExportDataWrapper holding the options, and an ExportStreamHandler to write into. It builds a list of tables, each with its SQL and its bind values, and runs them in order. Child tables are restricted by subselects such as "RECORDID FROM SITE WHERE OBJECTID LIKE ?" and "RECORDID FROM USERINFORMATION WHERE OWNERSITEID = ?". That way I never pull ID lists into Java and push them back as long IN lists. Every value is bound as a parameter; the only text assembled is the placeholder count.

The scope follows the options. Sites match on the object ID prefix, so child sites come along. Roles, users and channels belong to the root siteID. Tags are joined through LOOKUPCODE on SYSTEMVALUE. SUBJECTTAG is included only when categories are wanted, SECURITYTAG only when user groups are wanted, and METRICTAG always. A null wrapper means export everything. Content is gathered from the keys of the site-channel and system-channel maps, either of which may be null. When the wrapper names channels, only those are kept, and a selection may hold channel objects or plain guids, so the check compares against guid() or String.valueOf. If no channel is left, I skip CONTENT and CONTENTTEXT entirely rather than emit an empty IN list.

Each file has the shape TABLE NAME="…", then a ROW per record, with a COLUMN NAME="…" for each non-null value. Null columns are simply left out, so a reader can tell missing from empty. Clob values are read out as strings, and every value goes through StringEscapeUtils.escapeXml. Each file is closed when its table is done, handler.closeAll() runs at the end, and the statement is closed in a finally block. Progress goes through setMinorStatus with the table name, and setCurrentProgress as 2 + done * 97 / tables.size(), so it ends at 99 and leaves the last step to the caller.

Site.prepareForDeletion has to declare CVDatabaseException, and Tag's does the same. That is probably because the parent class's version can now throw it. I still need to check every override and caller of prepareForDeletion so they compile. The new imports are java.sql, java.io, java.util, commons-lang StringEscapeUtils, and the export wrapper, handler and progress interface. Whatever service starts the export still needs to supply the channel maps and the connection, and I need to look at that side as well.

A test on the in-memory H2 database should check the file shape, that nulls are omitted, and that markup characters are escaped. It should check that turning off categories or user groups drops SUBJECTTAG or SECURITYTAG rows while METRICTAG stays. It should cover channel selection by object and by guid, and that no content files appear when the selection matches nothing. Finally, it should confirm that progress ends at 99 and that closeAll is reached.